On the bank-card top-up screen, entering a non-whole amount such as "100.5" crashes the app, because the amount text fails to parse as an integer. The same can happen for a saved card when the pending amount isn't a plain whole number. Such input should be rejected with the usual "minimum 100" toast, not crash the app.

There are two places in the click handler that call Integer.parseInt directly on user-derived text and compare the result with 100. One is the new-card branch, which parses the amount input via CommonUtil.getString(BalanceBankFragemet.getAmountInput(fragment)). The other is the saved-card path, which parses BalanceBankFragemet.pendingAmount. The new-card branch only runs its parse after a separate branch has already handled missing input with the "请输入充值金额" toast. That is why a value like "100.5" reaches parseInt and throws NumberFormatException. Nothing catches it, so the click crashes. The existing comment even says this outright.

I don't want to broaden the accepted format by switching to decimal parsing. Whole numbers are the stated rule. So I'll add a small private static helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Because -1 is below 100, both checks fall through to their existing minimum-amount toasts and return early, with no new branches needed. I'll route both call sites through the helper and update the comment to say that non-integer input is rejected like an amount below the minimum. Values that overflow int, or that contain stray characters, end up on the same path. A test should cover "100.5", "abc" and "50", which should each show the toast and not submit, and "100", which should still proceed, for both the new-card and saved-card flows.